The name of the shared preferences file and several preference keys are typed out as string literals in many activities. The same goes for intent action strings. A single typo silently splits the stored data. These names should come from one shared definition so every screen reads and writes the same file and keys.

UpdateActivity opens its preferences with the literal "sharedpreferences_other" in updateLater and stores the version code there. SplashActivity, ShopExchangeActivity and ReservationActivity repeat the same literal, and their keys, such as the oddly spelled "firt_start" and the order and address keys, are also spelled out by hand. update() builds its intent with the raw string "android.intent.action.VIEW". I'm moving the file name and keys into Constants, since it already holds USERTIP, and using Intent.ACTION_VIEW, plus ACTION_CALL in the clinic list activities. The framework constant already exists, so there's no reason to keep a literal for the actions.

The constant values must match the current strings exactly, including "firt_start". Correcting that spelling would reset the first-launch state for existing users. The "version" key in UpdateActivity stays a literal for now. A test should check that each constant equals its old literal and that the version code still lands in the same preferences file.